Tapping the fitness check-in ("fit_click") item in the gym feed does nothing when today has no check-in yet. The toast only appears when one already exists. The tap should record today's check-in, so users can actually check in from the feed, and the toast behaviour should stay as it is.

Right now the fit_click branch reads RareBackend.getInstance().getTodayPoint().isToday. If it is true, it posts a 500 ms delayed toast saying the check-in is already done. There is no else branch, so a user without a check-in gets no response at all. The fix is to add that else branch: it calls RareBackend's addFootPoint and, in its callback, refreshTodayFit, so today's point reflects the new record. I'm reusing the existing backend call rather than navigating to FootPointDelegate, which the neighbouring action opens, because the tap should be a one-step check-in. I'm also leaving the action comparison with == as it is. The callback's result is probably worth a look to see whether a failed add should skip the refresh.

Rapid double taps are an edge case. The second tap may hit before refreshTodayFit updates isToday, which could add a duplicate point. I should check whether the backend guards against that. A test should confirm that one tap with no check-in adds a point and then refreshes. A tap when isToday is true should add nothing and still show the toast.